Two keyboard behaviours need fixing and covering in the tests. Enabling multiline still leaves the text field limited to one line. Caret moves requested by the engine run on the GL thread but touch the text field directly, when Android views should only change on the UI thread. Both need fixing and the tests should prove them.

Today the multiline setter queues a UI-thread runnable that always calls `_editText.setMaxLines(1)`, whatever `enabled` is. The input type chosen at show time also carries no multi-line flag, so the field stays one line either way. I will make the max lines follow the flag (`Integer.MAX_VALUE` when enabled) and add `TYPE_TEXT_FLAG_MULTI_LINE` after the input type is picked, when `_multilineEnabled` is set. In the test, after `initMultilineEnabled(true)` and `show()`, I check that `isSingleLine()` is false and `getMaxLines()` is `Integer.MAX_VALUE`.

For the caret, I plan to queue the selection change onto the UI thread rather than calling `setSelection` from the caller's thread. `setCaretPosition` then still returns its result at once, but the caret moves later. So the existing test needs a `GameHost.idle()` before it checks that 99 clamps to 5. To pin the threading, I call `setCaretPosition(2)` from a separate thread, join it, and check that `getSelectionStart()` is still 5. That shows nothing touched the view off the UI thread. The engine should still receive `CaretPositionChangedCallback("goal!", 2)` after frames. While I'm here, the delayed-show timers also need their thread ended once they run, their list guarded, and the retry cap compared with `>=`.